Our bottom-sheet and popup dialogs clear their window backgrounds with a bare `new ColorDrawable(0)`. It works, but the magic zero forces readers to remember that 0 means fully transparent, and one file even carries a comment explaining it. The transparent-background intent should read plainly at each call site, in this activity and in the other activities that do the same.

In OrderDetailActivity the print dialog and the product dialog both call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` after setting gravity and window animations. An int color of 0 is ARGB 0x00000000, which is fully transparent, so only the layout's own background shows. The behaviour is correct. The problem is that the literal hides the intent. ProductActivity2 has a comment spelling out exactly this, which suggests readers keep stumbling on it.

I'll swap the literal for `Color.TRANSPARENT`, whose value is 0, so rendering does not change. Android has no `ColorDrawable` constructor or helper that reads more clearly, and a project-wide constant would add indirection for no gain. This file needs an `android.graphics.Color` import. Each other activity with the same pattern needs the same edit, plus the import wherever it is missing. I should check files like SignListActivity and StockInProductDetailActivity, which may already import `Color`. There is no logic to test. A build plus a visual check that the dialogs still show no window frame is enough.